Two problems in the product categories search screen. First, the search state save is lost when the user navigates away, so the last search is not there on return. This happens because tearing down the view cancels a write that is still running. Second, leaving search mode often leaves the keyboard open, because the check for whether to dismiss it rarely matches a focused search field. Both should be fixed.

The state save serializes the presenter's Search3State to JSON with GsonInitializer and writes it to the activity's preferences inside a Completable on the IO schedulers. Today that subscription is added to getCompositeDisposable(), and onDestroyView disposes that container. Saving probably happens right as the user leaves the screen, so the view gets destroyed while the write is still pending, and disposal cancels it. I will keep the save out of the composite container and let it run to completion. Besides getPresenter(), it only touches the SharedPreferences captured up front on the calling thread, so it needs no live view or activity. Restores should still be cancelled with the view, since they update UI. I will narrow the comment in onDestroyView to say it cancels restores only. The save still calls getPresenter() from inside fromAction, off the main thread and after the view may be gone. Whether that is fine for a destroyed fragment still needs a look.

For the keyboard, the else branch clears the query and then hides the keyboard only if searchView.isActivated(). The activated state is not the same as input focus, so the keyboard often stays up. Checking hasFocus() matches the real condition. Tests should check that leaving search with a focused field clears focus and hides the keyboard, and that a save started just before onDestroyView still persists.